Reminders set through the date picker sometimes land on the wrong day. For users west of UTC, picking a date gives the day before, because the picker's selection is read in the device's local time zone. Separately, the "this week" shortcut is wrong in the US locale: the end of the range should be the Saturday that closes the current Sunday-to-Saturday week, not a date that skips into the wrong week. Both should give the day the user expects.

The date picker hands back `selection` as milliseconds, and the handler reads it through a `Calendar.getInstance()` in the default time zone, then copies YEAR, MONTH and day into `mReminderCalendar` while keeping the existing hour and minute. MaterialDatePicker's selection is UTC midnight of the chosen date. In any negative offset, that instant is still the previous evening locally, so the copied day is one early. In positive offsets it happens to work, which is likely why it went unnoticed. I will read the selection in a UTC Calendar so the fields match the picked date, and fix the comment that wrongly says it is default-zone millis. A test should cover a negative-offset zone and check that the resulting reminder day equals the picked day and that hours and minutes are kept.

For the end of the current week, the code always calls `setFirstDayOfWeek(Calendar.MONDAY)`, but `endDay` is chosen by locale, SUNDAY for `Locale.US`. The comment describes setting DAY_OF_WEEK to the week's first day and then adding 6. In the US that should mean Sunday to Saturday, yet with Monday as first day, setting SUNDAY jumps to the end of the Monday-based week, and adding 6 overshoots. I will make the first day of week follow the same `Locale.US` check, so it agrees with `endDay`, and update the comment. Tests should cover a Wednesday and a Sunday in both US and non-US locales and check the 23:59:59 end date.